The composable content slots are typed with an unclear name, Y.f_2, when they are really Compose's ComposableLambdaImpl. This makes the UI code hard to follow. ActionItemLambda should type its captured content with the real Compose runtime class, consistent with the rest of the package.

ActionItemLambda is a Function2 that calls ComponentsKt.Button again with the arguments it captured. Its content field and the matching constructor parameter are typed Y.f_2. From how ComponentsKt builds its icon singletons, Y.f_2 is constructed as (key, tracked flag, lambda), which is the shape of ComposableLambdaImpl. The same holder is being retyped to androidx.compose.runtime.internal.ComposableLambdaImpl across the package: in ComponentsKt's static fields and Badge, in LambdaHost's casts, and in ContentLambda2. So this class has to follow, or its field and constructor stop matching the values callers pass.

This is only a type rename, so field order, the other captured arguments and the changed int stay the same. I only need the import and the two type mentions. Button's signature and any other call sites that build ActionItemLambda still need a look, so the types agree everywhere. A compile check is the main test. A recomposition of Button through this lambda should still pass the same content instance.